The fling handler starts its animations through a launch helper on a preconditions utility class and passes a null context, a zero start value and a trailing bit-flag. What that call does is hard to tell from reading it. Fling launches should call the standard coroutine launch directly, with an explicit empty context and the default start, and their behaviour should stay the same.

FlingAction's invoke branches on a mode. In mode 0 it launches an AnimationLaunchAction with isVertical, the controller, f2 and then f. In every other mode it launches a DelayedFloatAction with either f2 or f, depending on isVertical. Both branches call Preconditions.launch(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask saying that the context and start arguments should take their defaults. So the null and 0 placeholders mean an empty context and default start, but the call doesn't say so. The same pattern shows up in MessageHandler and PipelineStep, and those are being moved to BuildersKt.launch as well. In PipelineStep the exception path is switching to CoroutineExceptionHandlerKt.handleCoroutineException too.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That way the defaults are stated outright instead of depending on a mask. I'm keeping the argument order and the isVertical selection as they are, and both branches still return Boolean.TRUE. The Preconditions import goes away here. Other callers of the helper probably still need to be checked. A test should check that mode 0 passes f2 before f, and that the other mode picks f2 when vertical and f otherwise, with the job launched in the given scope.